The click listeners use generic parameter names such as paramCListView, paramView and localIntent, which say nothing about what the values are. Rename them to descriptive names so the listener code is easier to read and maintain. Behaviour must not change.

MainLaunchClickListener takes a CListView in its constructor and keeps it in listView. In onClick it builds an intent for main.class from the list view's activity, calls setFlags with 67108864, then addFlags with 536870912, and starts the activity. The logic is fine. The names are the problem: paramCListView, paramView and localIntent carry type prefixes and no meaning. Sibling listeners such as WeiboShareClickListener, TabOneClickListener and ShakeActionClickListener use the same style, so I am renaming across them in one pass to keep them consistent.

I will use listView for the constructor argument, v for the click view and intent for the local. Because the constructor argument now has the same name as the field, the this. qualifier on the assignment matters and must stay. I am keeping the numeric flag literals and the setFlags-then-addFlags order exactly as they are, so the resulting intent is unchanged. The rename is purely local, so no callers need to change. A test should check that a click starts main with both flags set, and that the behaviour is the same before and after.